The variable names in PremiumSuccessFragment's feedback-email code are misleading: strBuildModel holds Build.BRAND and strDeviceBrand holds Build.DEVICE, and a comment has to explain the mismatch. The names should say what they hold, and the email subject must stay exactly the same.

The mail-sending code in PremiumSuccessFragment reads android.os.Build.BRAND into strBuildModel and android.os.Build.DEVICE into strDeviceBrand. It then builds the subject from the EmailFrom string, those two values and the "Wallet-PREMIUM" tag, joined by single spaces. The names are swapped relative to their contents, which is why a comment spells out what each really holds. That is a maintenance trap. Renaming them to brand and device removes the need for that part of the comment. I keep only the sentence about how the subject is built. I considered leaving the names alone and relying on the comment, but a comment contradicting the names is worse than honest names.

The subject expression keeps the same order and separators, so the produced string does not change. UpdatePremiumFragment2 has the same pair of variables and gets the same rename. There, its unusual concatenation (device, androidId and "WALLET -FREE" joined with no spaces) is left exactly as it is. A check should confirm both subjects are byte-for-byte identical before and after the rename.